The `updateItemOfPart` implementations across the RTC live-mode fragments give their second argument different names: status, itemCount, uid. Yet every one just forwards a change payload to its adapter. Readers are misled about what the value means. Callers and comments should agree on one meaning.

In the gallery fragment, `updateItemOfPart(position, status)` treats -1 as a request for a full resize and rebind: it calls `setVideoLayoutWidthHeight` and then `notifyDataSetChanged`. Any other value goes to `galleryModeVideoAdapter.notifyDataOfPart(position, status)`. The sibling fragments implement the same method with the same two-int shape. The course-ware fragment calls the arguments startPosition and itemCount, which suggests a range. The one-to-one fragment calls the second argument uid and hands it to `notifyItemChanged` as the payload. That second int is really a partial-update payload, so I'm renaming it to `payload` everywhere and fixing the gallery comment to match. The -1 sentinel stays as it is.

This is a rename only, so the behavior and the null-adapter early return do not change. The shared interface declaration and any documentation on it probably use one of the old names and still need a look. A test would only need to confirm that -1 still triggers the full rebind and other values still reach `notifyDataOfPart` unchanged.